This file does its null checks through the project's own `Intrinsics` helper in `app.checks`. That helper takes the parameter name first and the value second, which is the reverse of the Kotlin runtime's null-check helpers that the rest of the Kotlin-facing code expects. Mixing the two orders is confusing and easy to get wrong. I want every null check here to go through the standard Kotlin runtime helpers, with the usual value-then-name order. Null arguments should then fail with the runtime's normal exception and messages, naming the right parameter or expression.

Right now the file imports `app.checks.Intrinsics` and calls its `checkNotNullParameter` and `checkNotNullExpressionValue` with the label first and the object second. Examples are `checkNotNullParameter("settings", userSkillSettings)` and `checkNotNullExpressionValue("substring(...)", substring)`. The same class also supplies `areEqual` and the one-argument `checkNotNull`, which appear in `isSkillEnabled`, `minusKey`, `getElement` and the path-splitting code. The file already depends on the Kotlin standard library through `kotlin.jvm.functions.Function0` and `kotlin.text.StringsKt`, so `kotlin.jvm.internal.Intrinsics` is on the classpath.

The underlying problem is that the reversed argument order is a trap. The Kotlin runtime's helpers take the object first and a `String` name second. Any call that was rewritten by hand, or copied from code that assumes the runtime order, fails in one of two ways. Where the checked value is not a `String`, it will not compile. Where the checked value is itself a `String`, it compiles and silently checks the literal instead of the value. That second case matters here. `validateModelId`, `isBuiltInSkillEnabled`, `isReflectionAvailable`, `buildDiff` and `findMemoryDocument` all check `String` values. With the order swapped, a null model id or diff text would pass the check and only fail later, somewhere unrelated. I am also not sure the local helper throws the same exception type or message as the runtime. Relying on the runtime removes that question.

I could keep the local class and fix only its parameter order. That would leave the project maintaining a copy of something the runtime already provides, and two classes named `Intrinsics` with different packages is itself a source of mistakes. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and flipping every two-argument call to value-then-name. The single-argument `checkNotNull` and the `areEqual` calls need no reordering. The runtime provides both with the same shapes, so the logic in `isSkillEnabled`, `isBuiltInSkillEnabled` and the element-key comparisons stays the same.

The edge cases are the `String`-typed checks, where the compiler cannot catch a missed swap. I need to go through each one deliberately: `validateModelId`, the `settingsName` check in `isBuiltInSkillEnabled`, `isReflectionAvailable`, `buildDiff`, `findMemoryDocument`, and the expression checks on `substring`, `format`, `packageName`, `optString` and the UUID string. Some expression checks guard values that are probably never null, such as the results of `put(...)` and `String.format`. Those are cheap either way, so I keep them and just reorder them. The two anonymous-id blocks repeat the same pattern, so both get the same fix.

Other files probably still import `app.checks.Intrinsics` and call it in the old order. They need the same treatment so the two conventions do not coexist. Before deleting the local class outright, I still need to check whether anything else uses methods the runtime does not provide. If every caller moves over, the local helper can probably go away.

Tests should pin down that a null argument is reported against the right name. Calling `validateModelId(null)` should throw `NullPointerException` with a message that mentions "modelId". `buildDiff` with a null `before` or `after` should name the corresponding parameter. `isBuiltInSkillEnabled` should do the same for each of its three parameters. A non-null call should behave exactly as before. For example, `isSkillEnabled` should still map "打开网站&APP" to "打开网站", and `minusKey` and `getElement` should still compare keys with `areEqual`.